The Canada CSV export sent from the road-inspection screen leaves out the sections that need the driver's time zone, such as the duty-status event lines and remarks. An inspector then gets a file without the driver's logged events. The CSV should contain those records every time.

Several section builders read the `drv` field. The remarks section, for example, calls `drv.TimeZone()` to build `tmzHOS`. Until now only `detailLogData` sets that field, and it runs on the PDF path. The CSV method gets `currentDriver` from `eldDataFile.getDriver()` and returns null when it is missing, but it never stores it. So on a CSV-only export `drv` is null, the section throws, the exception is caught, and the section is quietly dropped. If an earlier export ran on the same instance, `drv` may also hold a stale driver.

The smallest fix is to set `this.drv = currentDriver` right after the null check. The other option is to pass the driver into every section method, which would touch many signatures for the same result. A null driver still yields no CSV. I will update the remarks comment to say both paths set `drv`.

The export test should log in, mount external storage and add an ON event an hour ago. It should then assert that the emailed CSV holds a duty-status line: a hex sequence, event type 1, a code, and a six-digit date and time.